The in-app guide shows no pages on any screen. Its page list and picture list are always empty, so the first tap on the tutorial's next button jumps straight to login. Each guide screen should walk through its own pages, with pictures loaded from the app's bundled assets.

Right now `list` and `listImage` in `GuideSetting` always return empty lists, whatever the entry. As the comment notes, TutorialActivity's next button completes on the last page, so an empty list ends the guide on the first tap and nothing is ever shown. I'll give each entry its own page names with an exhaustive `when (this)` over First, Channel, Map, Home, Detail, Drill and MyPage. That way, adding a new entry fails to compile until someone gives it pages.

Instead of keeping a second hand-written list of image paths that could drift out of step, I'll derive `listImage` from `list`. Each name maps to an android_asset URL under guide/ with a .png suffix, which keeps both lists the same length and order. The PNG files have to exist in assets/guide/ with exactly these names. A test should check that `listImage.size` equals `list.size` for every entry and that each path resolves to a real asset.